The notification code in the authenticated base activity uses the name `getNotificationModelList` for its list of notifications. The name reads like a getter method, and it mentions "NotificationModel" even though the list holds `NotificationTable` rows. The same name is also used for a field and for a local variable in `showNotification`, where the local shadows the field. Please give these lists a plain, accurate name. This makes the dialog, clear-all and badge-count logic easier to follow and less likely to be misread later. Behaviour must stay exactly the same.

The activity keeps a field `getNotificationModelList` of type `ArrayList<NotificationTable>`. The click handler reloads it on every open from `notificationRelatedInfo.getAllAvailableNotification()`, passes it to a new `NotificationAdapter`, and checks its size before calling `makeAllVisible()`. The clear-all handler empties it in memory with `removeAll` after the stored data is cleared. Separately, `showNotification` declares a local with the same name, fills it from `getAllNotShowingNotification()`, and uses its size to set the badge text and visibility. The name has two problems. The "get" prefix makes a variable look like a method call. The "NotificationModel" part points to the type that the adapter's `itemClickListener` receives, not the type the list actually holds.

I want a neutral noun, so I'm using `notificationList` for both the field and the local in `showNotification`. I thought about giving the local its own name, since it holds a different subset (not-yet-shown items rather than all available ones). But the method is short, the local is only read there, and the shadowing is harmless because the field is never touched in that method. Keeping one name keeps this a pure rename. Naming it after `NotificationTable` would tie the variable to a storage detail, which I'd rather avoid.

Every use has to move together: the field declaration, the assignment and adapter construction in the click handler, the size check, the `removeAll` call in the clear handler, and the local declaration plus its two reads in `showNotification`. The field is private, so nothing outside this class can refer to it. Subclasses can't see it either, so a compile of the project is enough to catch any missed reference. One oddity, `removeAll` called on the list with itself as the argument, I'm leaving as it is, because this task is only about naming.

Since nothing about behaviour changes, there's no new test logic to add. Any existing checks still need to hold: opening the dialog with stored notifications makes them all visible and hides the badge; clearing empties both the store and the adapter's list; and `showNotification` shows the count only when it is greater than zero.